Several composable text spots in the DM rename dialog body and the QR display screen (the failure message, the code text under it, and the caption) go through project-local helpers for loading string resources and converting numbers to sp sizes. Other screens use helpers with different names for the same thing. We want these spots to call the standard Compose APIs for string resources and sp units directly. Then the code reads the same everywhere, and nobody has to remember which wrapper does what. The text, colors and sizes on screen must not change.

In this lambda, text content and sizes come from two in-house wrappers. `ComposeHelpers.getString(composer_this, id)` loads the rename dialog body, the QR failure message and the QR caption. `FontSizes.sp(n)` produces the packed long font sizes: 12 for the dialog body, 14 and a letter spacing of 1 for the code text, 11 for the caption. The same wrapper ideas appear under other names in sibling files, such as `ComposeHelpers.string`, `ComposeHelpers.stringResource` and `FontSizes.fontSize`. That inconsistency is the real problem. Each call site uses a slightly different indirection for what Compose already provides as `stringResource` and `TextUnit.sp`.

I'll replace the calls with `StringResources_androidKt.stringResource(id, composer, 0)` and `TextUnitKt.getSp(n)`, and add the two imports. Note the argument order: the framework function takes the resource id first, then the composer, then a `changed` flag. The wrapper took the composer first. I pass 0 for `changed` because a constant resource id carries no stability information worth propagating. `getSp` takes an int here and returns the same packed long that `TextComposables.text` already expects. The `textFlags`, `codeTextFlags`, `captionFlags` and default masks can therefore stay as they are, since no argument's type or position in the text calls changes. I'll also keep the `startReplaceGroup(-1973006329)`/`endReplaceGroup` around the failure text untouched, so the slot table layout stays the same whichever branch runs.

I considered keeping the wrappers and just renaming them to one shared name. That would still leave a private layer over well-known APIs. Calling the framework directly is easier for anyone familiar with Compose to read. The same substitution has to happen in the card content lambdas, the settings support caption and button, and the vault and message lambdas. The `LogUtil.stringResource` calls that take group keys are a different, group-wrapped form and probably should be left alone for now. Once every caller is moved, the old `ComposeHelpers` and `FontSizes` helpers may become unused. Whether to delete them still needs a look across the rest of the project.

A test should render the rename dialog and the QR screen in both branches, success and failure. It should assert that the body, failure and caption strings match the resources. It should also check that the font sizes come out at 12, 14, 11 sp and the letter spacing at 1 sp.